When I press RUN and no route exists within the jump range I entered, nothing happens on screen. The old results may stay in the list, and no message appears. The same silence follows other navigation failures, such as a bad range value. The screen should say "No route found" when there is no route, and "Navigation error" when something else goes wrong.

Right now `astar.Astar` throws when the walk reaches a system with no system in range, because `neighbourT` has no rows. The RUN handler's catch treats every failure the same way, a null view, an unparsable range or an empty route, and only logs it. Because the throw happens before `results.clear()`, the list probably keeps the previous route. I'd rather not catch the Astar exception and guess that it means "no route", since that would hide real bugs. Instead, `Astar` will return an empty list when the neighbour count is zero. RunFragment then checks `RUN.isEmpty()`, shows a "No route found" toast, and carries on, so the list is cleared and stays empty.

The catch still logs, and it also shows a "Navigation error" toast. The RulesTest case that expected `ArrayIndexOutOfBoundsException` for an empty system list now has to expect an empty list. A screen test should run a successful route, then rerun with range 2. It should assert that the list is "[]" and that the latest toast reads "No route found".